Code that handles `PropertyElement` keeps casting it to `Element` before calling basic accessors such as `firstChild`, `countChildren`, `getValue` and `getName`. The casts clutter the lock, cache, loader and parser code. They also throw `ClassCastException` for any property that is not an `Element`. Callers should be able to use a `PropertyElement` directly, with behaviour unchanged.

Today `createSupportedLocks` and `createActiveLocks` cast their `PropertyElement` argument to `Element` just to count and walk its children. The same pattern appears in `PropFindLoader`, `CollectionSynchronizer`, `HashmapPropCache` and `RawPropertyParser`. The comment in `HrefParser` even warns that a non-`Element` argument makes these casts throw. Removing the casts everywhere works only if `PropertyElement` itself declares every method used:
- `firstChild`, `countChildren`, `getChildValues`
- `getValue`, `setValue`, `addChild`
- `getName`, `getNamespaceURI`, `getQualifiedName`

I still need to confirm that. Keeping casts at just a few sites would leave the same fragility in place.

Once the casts are gone in `HashmapPropCache`, its `Element` import is unused and can be dropped. The `Element` import here stays, because `child` and `activeLock` are still typed `Element`. Tests should pin down the unchanged behaviour:
- a childless supportedlock gives an empty `LockSupport` array;
- an empty lockdiscovery gives `ILock[0]`, not null;
- `HrefParser` moves a value like "/ws/a" into a single DAV: href child;
- property keys keep the prefix:name or uri+name form.